The concrete data binding class for activity_search is named ActivitySearchBinding2. Its sibling bindings use similar numbered or inverted names. The concrete bindings should follow one consistent scheme, the abstract binding name plus "Impl". That lets the mapper and readers find each layout's implementation predictably and keeps naming from drifting.

ActivitySearchBinding2 extends the abstract ActivitySearchBinding. It maps three bindings, with the RecyclerView at index 1 and banner_container registered at 2, and passes the RecyclerView to the super constructor. The "2" suffix carries no meaning. It also hides which class is the generated implementation. The pooja suggestion case is worse because the names are inverted: FragmentPoojaSuggestionBinding extends PoojaSuggestionBinding2. I am renaming the class and both of its constructors to ActivitySearchBindingImpl. I am doing the same for theme dialog, place search, radio, add profile, astro, optional update and pooja suggestion. None of the binding logic changes.

Inventing another suffix would still not be the standard, so I am using "Impl". Renaming the abstract classes instead would ripple into every activity that uses them. The part that still needs a look is wherever these classes are instantiated, probably the binding mapper's layout switch. Every reference to the old names has to be updated there, or the build breaks. The file name also has to match the new class name. For pooja suggestion, callers that referred to PoojaSuggestionBinding2 as the abstract type probably need to move to FragmentPoojaSuggestionBinding. A test should inflate each layout through the mapper and check that it returns the Impl type with its views bound.